In the widget provider's loop over the recommendation categories, the per-category JSON object is held in a variable called `reObj`, which doesn't say what it is. It should get a clearer name so the parsing loop reads more easily and is easier to maintain, with no change in behaviour.

The loop runs `j` over `recommendParams`. It fetches `root.optJSONObject(j)` into `reObj` and logs an empty-result message when that is null. Otherwise it reads the `childs` array and logs when that array is missing. The abbreviation `reObj` tells a reader little. Each element of `root` is one entry per recommendation parameter, so `entry` describes it better. The loop already has `i`, `j` and `k`, and a vaguer name makes it easy to confuse them.

This is purely a rename inside one loop body. The null check, the `optJSONArray("childs")` lookup and both log strings stay as they are. The variable is scoped to the loop, so only its declaration, the null check and the `childs` lookup need updating. I should still confirm that nothing further down the loop body refers to `reObj` and that `entry` doesn't shadow another name in that method. No new test is needed. Existing behaviour, including the log output for a null entry or a missing `childs`, should stay the same.